In the older order list, an order whose goods come with no pictures leaves its row unfilled. A recycled row then keeps another order's image, status and buttons, so acting on it can affect the wrong order. Such rows should show the order's own details.

In getView of OrderAdapter, the row is filled only when the ResultOrder has a BackCommodityVo whose pictures list is non-null and non-empty. When the goods have no pictures, the whole block is skipped and the recycled convertView comes back unchanged. It still carries the previous order's amount, name, price and image, and probably its status and buttons too. The test scenario shows what goes wrong: an unpaid order's row is reused for an order to receive whose goods have an empty picture list. Confirming receipt has to move the right order to state 3 and leave the unpaid one at 1.

I narrow the guard to just info and its BackCommodityVo being present, and handle the picture on its own. I pick the first picture if there is one, otherwise I pass null to utils.display. Passing null probably clears or defaults the image rather than leaving the old bitmap, but that depends on BitmapUtils and still needs a look. The test should drive a recycled row through picture-less goods and assert that the right order is acted on.